Quick sum's revealed answer is drawn as two plain lines, "= sum" and a separate ✓ or ✗, both in the same neutral text colour. It should look like the result row used elsewhere in the app, with the right or wrong icon beside "= sum" tinted success green or error red. That way players can read the outcome at a glance.

Right now, when state.revealedSum is set, QuickSumScreens writes "= " plus the sum with BullsAndCowsScreens.text in colors.q and typography.e. It then writes a second text, "\u2713" or "\u2717", chosen by whether answerResult is a CorrectResult. Nothing tints the sum by the result. The app already has an answer-row composable for this, ResultLabelContent (mode 1 draws the icon and "= answer" in the success or error colour). I'll wrap it as a restartable ResultLabels.render and call that with the sum as a string, the correctness flag, large=false and changed 0, replacing both texts. I prefer this to keeping BullsAndCowsScreens.text and picking a colour here, because that would copy the row's look by hand.

BubbleSumScreens reveals its sum the same way, so it changes too. Its doc also stops claiming the sum and mark keep a fixed size, since the shared row decides that now. The helpers the row needs, the AnswerIcon glyphs and Labels.label, come with it. The quick-sum test should check the drawn pixels inside the "= sum" bounds: a right sum in ChartColors.correctColor and a wrong one in ThemeKeys.error. That needs native graphics mode.